The dashboard has two problems. Its periodic status updates keep running after the activity is destroyed, so they can overwrite the status text later. The "open UI" action builds its loopback URL from whatever port is typed in the field, not the port the server is actually listening on, so an edited field opens the wrong page.

Today onDestroy clears the service's connection-status callback and unbinds, but it never removes statusRunnable from statusHandler. A status update that is already posted, such as one scheduled after a USB detach, still fires after destruction and writes into tvUsbStatus. I remove statusRunnable from statusHandler in onDestroy, next to the existing cleanup, so no queued status update survives. The test should pause the activity, deliver a detach broadcast, destroy it, blank the status text, advance the main looper by a few seconds, and assert the text stays empty. Robolectric's unbind must not trigger onServiceDisconnected in that setup, or the test would be exercising a different path.

The open-UI branch already checks service.isServerRunning(), yet it builds the URL from portStr. If the user edits the port field after starting the server, that opens the wrong port. The running service is the only reliable source, so I take the port from service.getServerPort() and update the comment to match. portStr may still be read for validation earlier in the method; I need to check it is still used there.